The string helper that checks whether text is null or empty is called isEmpty2, an unclear name that reads like a second variant. It should simply be StringUtils.isEmpty, used everywhere in the app, so callers read naturally. Visibility and parsing behaviour must not change.

Right now every caller goes through StringUtils.isEmpty2. That includes setTextOrHide and setCharSequenceOrHide in ViewUtils, toolbar subtitles, flair handling, color parsing, safeSubstring, multireddit path parsing and the login path in JrawReadyRedditApi. The comments at these sites say that null or empty input counts as empty. I want one plain name, so I'll rename the helper in StringUtils and update every caller in the same pass. That includes the comment in DrawerHeaderItemViewHolder that names the method. I'm not keeping isEmpty2 as an alias, because two names for one check is exactly the confusion I'm removing.

The semantics have to carry over exactly. In setTextOrHide, the text goes straight in without a null guard, so isEmpty must accept null. I also still need to check that StringUtils has no existing isEmpty overload, such as one taking a CharSequence, that the call would resolve to instead. Whatever isEmpty2 does with whitespace-only input has to stay the same. A test should pin down null and "" giving true and non-empty text giving false. It should also check that setTextOrHide hides the view for null or empty text and shows it otherwise.